In the category screen, switching quickly between sub-categories, or switching store while a list request is still in flight, can leave the right-hand product list showing goods from the wrong category. It can also show a failure state that belongs to an older request, or have "load more" pages from a previous category appended to the new one. After a store switch, the left-side selection is also not reset the way the top selection is. The product list should always reflect the most recent selection, and a store switch should fully restore the default selection.

At the moment, getGoodsList fires a page request for a sub-category. Its success handler fills rightAdapter, and its failure handler calls UnitSociax.dealFailure(rightAdapter, mPage). loadMore does the same for later pages using categoryId. Nothing ties a response to the request that is current when it arrives. If the user taps category A and then B, A's response can land after B's and overwrite the list. A loadMore begun under A can also append A's items to B's list. Both handlers share mPage and rightAdapter, so a late response also works against state that has already moved on.

My fix is a monotonic counter, requestSeq, on the fragment. Each first-page load in getGoodsList increments it and captures the new value. loadMore captures the current value without incrementing it, because it continues the same listing rather than starting a new one. Every success and failure callback compares its captured value with requestSeq and returns early if they differ. I prefer this to cancelling HTTP calls, since I'd have to check whether the networking helper even exposes cancellation. I also prefer it to comparing category ids, because re-selecting the same category, or a store switch, should still invalidate older responses. All of this runs on the main thread in callbacks, so a plain int is enough.

The one care point is smallDialog. The first-page handlers must still dismiss it before the staleness check; otherwise a superseded request would leave the spinner up. The two requests probably share one dialog, so a stale response can dismiss the spinner while the newer request is still running. That is a minor cosmetic issue I accept. loadMore never dismisses the dialog, so nothing changes there. Separately, switchStore resets mPage and the top adapter's selection but not leftIndex, so I also reset leftIndex to 0 there.

A test should issue two getGoodsList calls, deliver the first response last, and check that the adapter holds only the second category's data. It should also check that a loadMore started before a new first-page load is dropped, in both its success and failure paths. Finally, it should confirm that switchStore leaves leftIndex at 0.